The back-press handler for the VisualDetector screen is written against unreadable short names. It extends p_2, overrides a(), looks up the drawer with e(8388611), checks it with DrawerLayout.l, and closes it with c(). It should use the public AndroidX back-callback and drawer APIs instead. Behaviour must not change: an open start drawer closes first, and otherwise the screen finishes.

Today BackPressHandler extends p_2 and overrides a(). In a() it reads detector.binding and calls r51.i("binding") and throw null if the binding is missing. It then fetches the drawer view for gravity 8388611, which is the start edge. If that view is non-null and DrawerLayout.l reports it open, it re-reads the binding and calls c() on the drawer layout. The names carry no meaning, so the logic is hard to check. The companion DrawerBackCallback for CompassDetector gets the same treatment, so the two stay parallel.

I'll extend OnBackPressedCallback and override handleOnBackPressed. The view lookup plus open check becomes drawerLayout.isDrawerOpen(GravityCompat.START), and c() becomes closeDrawers(). I'm assuming c() is closeDrawers; that still needs a check, and the name suggests it.

The null-binding paths and the re-read before closing stay as they are, and so does the finish branch. The android.view.View and DrawerLayout imports can go.

A test should pin down two cases:
- with the start drawer open, back closes it and the activity stays;
- with it closed, back finishes the activity.